Report expressions cannot count distinct values. A crosstab can summarize a column with Count, Sum or Average, but nothing gives the equivalent of SQL's COUNT(DISTINCT). Users need a DistinctCount summary that skips SQL NULLs. In crosstab cells and in row and column totals, it must count only the rows belonging to that cell or total, so it matches what the database reports.

The evaluator's registration method builds its list of built-in functions from a fixed array of class names under the functions package. Each name is lowercased and registered against its full class name. A function the engine is meant to support has to be registered, in that array or by its own line as passif is, or an expression that calls it will not resolve. I am writing a DistinctCount class in that package. It keeps a set of the values its first parameter accepts and ignores NULL. It remembers which set lies behind each count it hands out, so that when a crosstab cell seeds resetValue with its last count, it resumes that cell's own set. To make it callable I only need to add "DistinctCount" to the array. I place it next to Count, and the registration loop handles the rest.

I am not adding a separate registration line, because the built-ins under the functions package go through the same array; passif is the one with its own line. The crosstab wizard's summary choices probably also need the new name, and that still needs a look. The test should build a crosstab over EMP by DEPT and NAME. It should check that DistinctCount cells and totals equal SQL's COUNT(DISTINCT) per group, and check Average against AVG in the same way.